Every network call made through VolleyService builds a brand-new Volley request queue before sending. Requests should go through one shared, app-wide queue so that requests stop piling up new queues, can be tracked and cancelled by tag, and the app keeps its resources in check.

Right now, after setting the retry policy on jsonObj, the request goes to VolleyToolboxExtension.newRequestQueue(mContext).add(jsonObj). That creates a fresh RequestQueue, with its own dispatcher threads and cache, on every call, and none of them is ever stopped. Since each request has its own queue, there's also no single place to cancel requests by the tag the method already has. I'll add it to AppSingleton.getInstance(mContext).addToRequestQueue(jsonObj, tag) instead. With that, VolleyService no longer uses the VolleyToolboxExtension import, so it goes.

It still needs checking that AppSingleton builds its queue with the same stack or settings the extension gave, for example any custom SSL or HTTP setup. If it doesn't, requests could behave differently. AppSingleton should probably hold the application context, not an Activity, so nothing leaks. Tag handling also needs a look when tag is null. A test should confirm that two back-to-back calls share one queue instance, and that cancelling by tag stops a pending request.